On the bank upload material screen, a bank card picture that has no Base64 data, or whose upload throws, stays in its in-progress state. The user gets no failed status to act on. Deleting the picture currently being uploaded can also leave a stale reference to it. Failed uploads should show as failed, and deleting should clear that state.

Right now the upload method only calls uploader.uploadBankCardImage when picture.getBase64() is non-empty. The empty case silently does nothing. The catch block only shows the "上传失败" toast. In both paths the PictureInfo keeps whatever upload status it had, so the adapter never renders a failure. I'll add a small helper that sets the upload status to 2, which I'm treating as "upload failed", and calls pictureAdapter.notifyDataSetChanged(). It guards against a null picture. I call it in the empty-Base64 branch and in the catch, so both exits look the same, rather than duplicating the status update inline.

Separately, onDeleteClick removes the picture from the list but leaves currentPicture pointing at it. A later upload callback could then update a picture that is already gone. I'll null currentPicture when it is the deleted picture and its status isn't 3, which is probably the finished state. I should still check how the status codes are defined elsewhere. Tests should check status 2 after an empty-Base64 upload and after an exception, and that deleting the current picture clears currentPicture.